The felt count and date labels are wrong in two cases. Any count above one million shows as "1 M", so 5,200,000 felts look the same as 1,000,001. Also, something from yesterday only gets the "Yesterday" label when yesterday falls in the same month as today. On the first of a month or on New Year's Day it shows the full date instead. Both labels should be right at these boundaries.

In StringFormatter, the branch for values above 1000*1000 returns the literal "1 M". I want it to show the whole count of millions, newNum / (1000*1000) followed by " M". Integer division truncates, so 5,200,000 gives "5 M" and 1,999,999 gives "1 M". That matches the "whole millions" wording I'm putting in the doc comment. The test is strict greater-than, so exactly 1,000,000 still goes to the grouping-separator branch and gives "1,000,000 felts". The javadoc needs updating because it still promises "1 M".

In formatDate, the yesterday check compares today.getDate() with dateTime's day plus one and requires the same month and year. That can never match across a month or year boundary. Rather than add special cases for month lengths, I'll build a yesterday Date with new Date(today.getYear(), today.getMonth(), today.getDate() - 1). Date normalizes day zero to the last day of the previous month, and the previous year when needed. Then I compare its day, month and year with dateTime the same way the "today" branch does. This keeps to the deprecated Date getters the method already uses, in the default time zone, instead of mixing in Calendar. Tests should pin down the million formatting at 1,000,001, at 5,200,000 and at exactly 1,000,000, and cover a timestamp from the previous day. Checking the month and year rollover probably needs a way to control "today", since the method calls new Date() directly.